The alerts list screen looks up all its layouts, views, strings and animations through the hand-kept `ResourceIds` holder classes (`LayoutIds`, `ViewIds`, `StringIds`, `AnimIds`). Other activities are moving to the standard generated `R` class, and the alerts list should follow. That way every screen resolves resources the same way, and a renamed or missing resource shows up at compile time through the generated references. Behaviour must stay exactly as it is: the same layout, the same filter dialog entries, the same menu items, and the same exit animation on back.

Right now `AlertsListActivity` imports `ResourceIds` plus four of its nested holders, and it uses them in two styles. Most calls go through the short nested names, like `LayoutIds.alertsList`, `ViewIds.list`, `StringIds.loadingAlerts` and `AnimIds.exit`. A few use the fully qualified form, `ResourceIds.StringIds.filter` and `ResourceIds.StringIds.markAllRead`, when building the menu items. Whatever the file does beyond those lookups — background colours, adapter setup, the load-task handoff, the snapshot-5 check for the trade-alerts option — has nothing to do with this migration.

What I need is a uniform resource access path. The other activities being converted (`NewsStoryActivity`, `RegistrationActivity`, `StudyActivity`) are switching to `unnamed.R`. If this file keeps pulling in `ResourceIds`, removing that holder later is blocked, and the project keeps two ways of naming the same resource. Each holder maps directly onto an `R` inner class: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `AnimIds` becomes `R.anim`. The field names stay the same.

I'll replace every reference with its `R` equivalent, field name unchanged, and collapse the five `ResourceIds` imports into a single `import unnamed.R`. I considered keeping `ResourceIds` as a thin alias that forwards to `R`, but that just keeps the indirection alive. It would also leave this file inconsistent with the others that drop it outright. The `android.R.layout.simple_list_item_single_choice` reference in the filter dialog is fully qualified and stays as it is. Once `unnamed.R` is imported, plain `R` must mean the app's class and the framework one must stay spelled out. I should check that no unqualified `R` elsewhere in this file was meant to be `android.R`.

There are some edge cases. The references I need to convert are `alertsList`, `listItem`, `alertsRoot`, `list`, `emptyText` (twice), `loadingAlerts`, `alertsTitle`, `filter`, `filterAll`, `filterPriceAlerts`, `filterNewsAlerts`, `filterTradeAlerts`, `markAllRead` and `exit`. Each of these must exist under that exact name in the generated `R` class, or the build fails. The compiler is the real check here, but I should confirm the resource files define them with these camel-case names. Names like `alertsList` and `listItem` are unusual for layout files, so they still need a look. `userChoiceDialog.setTitle(...)` takes an int resource id, and `R.string.filter` is still an int, so the overload choice doesn't change. The same is true for `setText(R.string.loadingAlerts)` on the empty view.

Beyond this file, the other activities are converted in the same pass. Whatever still references `ResourceIds` needs a search before that class can be removed. I'm not deleting it here, only dropping this file's dependency on it. The `unnamed.R` package must also match the package the resources are generated for. That's probably already true, since the sibling files import it the same way.

For testing, a successful compile already pins down most of this. Beyond that, a UI or instrumentation test should open the alerts list and check that the root layout, list and empty view inflate. The test should also open the filter dialog and check that it shows three entries without snapshot 5 and four with it. It should check that the title and the "mark all read" label resolve to the expected strings, and that the empty text shows the loading string while `AppNavigator.loadTask` is running. Finally, pressing back should still finish the activity with the exit transition.